The home page's data-loading methods are spelled "Date" instead of "Data": `setDate` on the home page adapter and its icon grid view, and `initDate` on the home fragment. That suggests they deal with dates, and there is real date handling nearby. They should be named for what they do, loading data.

The adapter's setDate takes a HomeBean.Data and fills models: the banner model always, and the icon and goods sections only when their lists are non-empty. IconViewHolder.bind passes its docRes list to HomeIconsModel.setDate. That method keeps the previous items when given null. HomeFragment.initDate sends the request and then calls the adapter's setDate on a "200" code. Nothing is broken. The problem is the misspelling, and it misleads readers: the same fragment compares a stored date for the coupon prompt. I am renaming rather than adding setData aliases, so there are no parallel names. Behaviour stays identical, including the null handling in HomeIconsModel.

The rename has to reach every caller together. That means the fragment's refresh listener, onStart, and the hidden-changed path calling initDate, and IconViewHolder.bind. The docRes comment that mentions setDate() needs updating too. Other callers probably exist and still need a search. A compile plus a smoke test is enough: the home page should still render the banner, icons and goods after a refresh.